The value type that every ViewBinder resolves and binds is called StyleValue, yet it carries attributes that are not styles, such as content descriptions, ratings and indicator flags. Give it a name that matches what it holds, consistently across all binders, with no change in behaviour.

Today ContentDescriptionHandler's resolve wraps the raw value with StyleValue.of and bindValue takes a StyleValue. Other binders follow the same pattern. PercentValueAdapter builds a StyleValue.IntValue, RatingAttributeHandler returns StyleValue.UNSET for unknown attributes, and BorderProcessor compares against StyleValue.UNSET. The name suggests only style values, which misleads anyone reading a handler for things like contentDescription or indicator. I am renaming the type to PropertyValue and keeping its members as they are (of, IntValue, UNSET, the type checks). That keeps the change mechanical and avoids an interface redesign.

Because ViewBinder's resolve and bindValue signatures use this type, every implementer has to move in the same pass or the build breaks. ViewBinder itself and any callers also probably need updating, which still needs a look. In this handler I am also importing app.memory.util.ObjectUtils; whether anything in the rest of the file uses it still needs a check. A test should confirm that resolve wraps the value unchanged and that the rating and border fallbacks on UNSET behave as they did before.